The corporate FDR test drives the balance-enquiry screens itself. It signs in, opens the menu, fills the account number and clicks through to the details page, which copies steps the balance-enquiry tests already own. If that flow changes, this test breaks separately or drifts out of step. The FDR test should reach the enquiry details through the same shared flow the balance-enquiry tests use.

Today CorporateFdrTest opens "Enquiry" > "Balance Enquiry" after signing in as teller01. It fills the FDR account number into the transaction fragment's field and presses the button area. It moves to the next activity and presses the details fragment's button, then hands that activity to WithdrawEnquirySteps.fingers. BalanceEnquiryTest already has a details(accountNo) helper that does the same walk. It reaches the page through entry(accountNo), which probably does the sign-in and filling, and it also asserts that the page is a CustomerBalanceEnquiryActivity. That helper is private, so the duplication exists only because the FDR test cannot call it.

I'll make details public, with a short doc comment saying that fingers are asked next, and call it from the FDR test. The fingerprint step, the final BDT 500,000.00 amount assertion and the reprint check stay as they are. I should confirm that entry signs in with credentials that suit this test, since the inline code used teller01. The extra instanceof check is a gain: the FDR test now fails clearly if the enquiry lands on the wrong page. No new test is needed. The existing FDR test still pins the flow end to end. The fill and next helpers and other imports may become unused here and need a look.